The shared string and layout helper in the client's util package is currently named StringUtils2. The "2" suffix is unclear and suggests a leftover duplicate, which makes call sites harder to read and makes people wonder which helper they should use. We want it referred to everywhere as plain StringUtils in im.rivers.client.util. That covers the call-participant tile, contact and avatar view models, invite and task rows, group chat messages and the timeline adapter. Behaviour must not change: the same initials, capitalization and dp-to-pixel values are produced.

The participant tile calls StringUtils2 in several places. In the orientation-dependent layout code it uses StringUtils2.dpToPx to set the margin end of participantName and the margin start of iconContainer. Depending on landscape, it also uses it to set the child's bottom margin and margin end. The zoomed video top margin uses it, as does the guideline offset in the type 4 versus other branch. When building the big and small avatars, it uses dpToPx for font sizes and StringUtils2.getInitial for the initials. The helper's logic isn't wrong. The problem is only its name, which reads like an accidental copy and gives no hint why a "2" exists.

The fix is a straight rename of every reference to im.rivers.client.util.StringUtils, with the import line and each call site updated. I'm not going to change argument values, call order or the surrounding layout logic. Every dpToPx argument stays as it is: 100, 90, 10, 13, 5, 0, 24, 16 and 15. The Color.parseColor calls on contact.getLocalId() also stay untouched. That keeps this a pure naming change, and a reviewer can check it mechanically.

I considered some alternatives. The code itself suggests one. Some view models already use CommonUtils.dpToPx with an activity context, so I could move the dpToPx calls over to it. That would mix a behavioural and API change into a rename, because the context source differs from whatever StringUtils uses internally. I'm also not keeping StringUtils2 as a deprecated alias that forwards to the new class. Two names would keep the confusion the rename is meant to remove. Every caller is in this client module, so I can update them all at once.

Other files have to move with this one. ContactAvatarViewModel, AvatarViewModel, InviteItemViewModel, TaskViewItem, GroupChatMessageViewModel, ContactViewModel and TimelineAdapter all import StringUtils2 and call getInitial, capitalize or dpToPx. The helper class itself has to be renamed as well, and its file with it, so the package keeps compiling. I still need to look at two things. First, whether a class already named StringUtils exists in im.rivers.client.util, or elsewhere on the classpath, that would clash. Second, whether any file imports a different StringUtils, such as a library one, next to this helper; after the rename that would need a fully qualified name. XML data-binding expressions and ProGuard rules that mention the old name also need a search, since the compiler won't always catch those.

Edge cases are few because no logic moves. I still need to confirm that the renamed class keeps the same static method set: getInitial, capitalize and dpToPx with an int argument returning int. This file relies on getInitial returning something AvatarBuilder.build accepts, and on dpToPx results being assigned straight to int margins. I also need to check that the wildcard or explicit import order doesn't pull in an unrelated StringUtils first.

For testing, the most useful check is the existing behaviour of the helper under its new name. getInitial should return the same initial for normal, empty and null-like display names. capitalize should give the same result for contact names. dpToPx should return the same pixel values at a fixed density. For ParticipantView, a layout test could assert that the landscape and portrait margins and the guideline begin for types 3 and 4 match their earlier values. Beyond that, a clean build with no remaining references to StringUtils2 is the real signal.